In the address-search screen, and in several other screens, the code reaches its views through fields named `b`, `c`, `d` and `e`. Nobody can tell which is the search box, the result list, the cancel button or the city label without opening the layout. That makes the screen hard to read and easy to break when it is edited. The views should have descriptive names that say what each one is. The screen must behave exactly as it does today: same hint, same default city, same clicks and same results.

Today the screen uses four views, all through single-letter binding fields. If the "start" extra is non-empty, it sets the hint "从哪里出发" on `b`. `e` shows `BaseVariable.city`, or "天津" when that is empty. `c` is the result list, with a `LinearLayoutManager` and the `SearchAdapter`. `d` calls `onBackClick`. A `TextWatcher` sits on `b`, `e` opens the city picker, and `b` requests focus. When a city comes back, `e` is set to `bean.getCity()`. From use, `b` is the search input, `c` the RecyclerView, `d` the cancel text and `e` the city label, but why those views carry such names is unclear. The cause is the view ids themselves, so a comment at each use would not help.

I'll rename them `etSearch`, `rvSearch`, `tvSearchCancel` and `tvSearchCity`. Binding field names probably come from the layout ids, so the ids in the search layout need renaming too, not only the Java references. A local alias in this class would leave the layout just as opaque and would not fix the other screens. Those are the notice detail, switch-cities and ID-card screens, and they get the same treatment, each with its own prefix, so ids do not clash across layouts. The rename must be complete. Any leftover reference to an old name, in a layout include, in another class, or in a lookup by id string, would fail to compile or would find nothing, so I still need to search the project for those.

No logic changes. The hint condition, the "天津" default, the adapter setup, the listeners, the focus request, and the result code 4610 noted in the comment all stay as they are. A test should show that the hint appears only with a non-empty "start" extra. It should also check that the city label shows the default or the stored city, that typing still drives the search, that cancel closes the screen, and that tapping the city label and picking a city updates the label and `BaseVariable`.